The helper classes for this audio screen carry meaningless names like Audio528204$17, and its wrapper methods (updateMetaDataWithOnlineStr, updateMetaDataVholder, updateMetaDataClearOnlineStr) are named for things they don't do. Readers can't tell what happens when a track lookup completes. Names should say what the code does, consistent with the sibling screens.

Today createLookupCallback returns an Audio528204$16, and handleItemResult passes showResult three helpers named $17, $18 and $19. From their bodies, $17 is the track-info callback, $18 is the runnable that shows item info directly, and $19 handles the error path. The screen also has three thin wrappers. updateMetaDataWithOnlineStr only calls clearTrackInfo, updateMetaDataVholder only calls markTrack, and updateMetaDataClearOnlineStr calls the six-argument showTrackInfo with the screen's fields. I'll rename the helpers for their roles. The two pure pass-throughs go away so that callers invoke clearTrackInfo and markTrack directly. The field-gathering wrapper stays as a no-argument showTrackInfo, because it bundles the screen's own state. Sibling screens such as Audio528206 and Audio529798 get the same treatment, so the naming matches across them.

The helper classes must be renamed together with their call sites. Their call order must stay exactly as it is. The runnable calls markTrack before assigning fields and before metadataLoaded is set, while the callback calls it after metadataLoaded = true. That difference is documented in comments and stays untouched, apart from updating the method names in those comments. A test should pin down that ordering: in each helper, which of markTrack and showDialog(2) run with metadataLoaded already true. It should also check that genre comes out empty and the cover art comes from the item.